Two base screens show stale or wrong state, and the tests do not catch it. The base state tab should show the door line and its neighbouring view when the door is open, even before any iCold probe has reported. It should then follow a refresh to a closed door and a probe's reading. On an iON's door alarm, turning the fixed alarm off and on should act on the door's real input, not a default one. After a list that has no sounding alarm, the alarm should stop showing as sounding. The tests should cover both screens this way.

The base-state test starts the MTi with an iCold probe reading -19.5 and the door closed. Its first await waits for "door closed" and one iCold row together. Only at the end does it open the door and refresh. So the screen is never checked before any probe exists. If the door line, textView33, or its neighbour, textView29, depends on the probe list somehow, nothing would notice. I also suspect the online report's GPS flags were sticky. The GpsInfo parser only ever set contacto and movimiento to true and never cleared them. That is part of the same "follow each report" concern, though the screen test only checks the satellite count.

I want to reverse the order of the scenario. The first report has the door open and no probes. I assert the "open" text and that both textView33 and textView29 are actually shown, and I check the zone modes, set points and the "GPS: 7" satellite text there. Then the fake base closes the door and a probe on alias 2 reports. The refresh button, imageView25, asks again, and I await "closed" plus exactly one iCold row with alias 2 and "-19.50". The screenshot moves to after that, so it still captures a full screen. The link-drop part of the test stays as it is.

The door alarm problem sits in DoorAlarmViewModel. Every ConfigurationAlarmBasesResponse overwrote digitalDoor and digitalMesh with the response's values, or 0 when they were null. That happened whatever kind of list the response carried. A reply for another kind could therefore reset the door input to 0, and the next fixed-alarm toggle would go to the wrong input. The sounding flag and aliasAlarmSound were also never cleared, so a sound seen once stuck. The model should take the inputs only from the alarm list, where frame40.data[1] is 0. It should reset sonandoAlarma and aliasAlarmSound at the start of each such list and let the list decide again. I prefer that to just skipping nulls, because a non-zero stale value would still leak through.

The test must make the input visible. The fake iON defaults its door alarm to an input that would hide the bug, so I set doorAlarmInput to 5. Then a toggle sent to input 0 leaves doorAlarm[0] unchanged and the assertion on 2 fails. The old opening sequence turned the fixed alarm off, then turned it back on through the audible switch, and expected "active and sound" again. It probably relied on a sounding flag left over from an earlier list. With the flag reset per list, that expectation no longer fits, so I drop it. The test goes straight to the snooze and then off and on again on the door's input, where it is no longer sounding.

Along the way, FirmwareVersionDSiResponse formats its version bytes as signed. A byte of 200 would then print negative. I switch it to integerSinSigno, the same as the app version fields already use. The response tests cover it with a DSi door sensor on 0x4A expecting "1.200.3" and "1.200". They also cover a GPS-only online report where flags 0x30 give contact and movement true and 0 gives both false.

What the tests pin down: the door text is right and visible with an empty probe list, and a refresh updates both the door and the probe row. An off toggle on an iON lands on the configured input, leaving doorAlarm[0] at 2, with the snooze clearing doorAlarmSounding and setting doorAlarmSnoozed. GPS flags follow each report rather than only ever turning on.